The permission screen is hard to follow and maintain. It registers its activity-result callback through an unclearly named class from the video player library's package. Its toast goes through a one-letter utility method. The permission helpers it calls do not say plainly which permission they check or what their result means. I want this screen to read clearly and depend only on descriptive, intended APIs, while the permission rows and the folder-pick toast behave as they do now.

Today `PermissionActivity` passes `m_2(this)` from a player-library trackselection package as the callback for `registerForActivityResult(ResultContract(), …)`, and the returned launcher is not kept. I will use an empty lambda instead and drop that import. That class probably has no job on this screen, but I still need to confirm it has no side effect this screen relies on. The rejected-folder branch calls `ToastUtils.b(getString(2131886691))`; `showShort` is the intended call and is already used in the other click listeners. In `updatePermissionViews`, the calls to `isRequiredPermissionsgranted()` and `isAllPermissionsGranted(contentResolver)` become `isMediaPermissionDenied()` and `isNotificationAccessDenied(contentResolver)`. So `PermissionChecker` must expose those names, and every other caller has to move with it.

The catch is meaning. The new helper names say "denied", but the local variables `requiredPermissionsgranted` and `allPermissionsGranted` still say "granted". `requiredPermissionsgranted` also still feeds `if (needsFolderAccess || requiredPermissionsgranted)` on SDK_INT > 29. I have to check in `PermissionChecker` whether the old helpers already returned denial, so that only the names change. If they did not, the rows would flip. The local names should then match, or the logic needs a fix rather than a rename alone. A test should cover each granted/denied mix of media, notification and folder access on API 30+ and below, and check which rows show as done. It should also check that a rejected folder URI shows the toast, and that `updatePermissionViews` still runs after a folder pick either way.